The conversation activity's binding implementation overrides its data-binding lifecycle methods under meaningless names, and the variable-setting method has no variable id argument. That makes it hard to read and leaves it out of line with the standard binding API. It should use the standard method names and signatures.

Today the constructor tags the root with R.id.dataBinding and then calls JsIFW. JsIFW sets dirtyFlags to 1 and calls HEO. FQtfp clears dirtyFlags. iONjB reports whether dirtyFlags is non-zero. NDU takes only a tag and always returns true. Judging by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. NDU looks like setVariable, but it is missing the int variableId parameter. The sibling bindings need the same renaming, so I will give this class the identical pattern rather than keep local aliases.

The bodies stay as they are: invalidateAll still marks bit 1 and requests a rebind, and executeBindings still only clears the flags. setVariable still ignores its arguments and returns true. For these @Override methods to compile, the base class probably has to declare the new names and signatures too, so that still needs a look. A test should check that after construction hasPendingBindings returns true, that executeBindings makes it false, and that setVariable returns true.